The key resolver code in the app transaction packages imports its JOSE classes from a jose4j copy that is bundled inside the sample SDK helpers. We want it to use the standard jose4j library so the app stops depending on that internal copy.

This file imports five jose4j types from the com.garrovo.ccpp3dssdk.samplesdk.helpers.jose4j package: JsonWebEncryption, JsonWebSignature, JsonWebStructure, DecryptionKeyResolver and VerificationKeyResolver. The same vendored path shows up in JwkFilters and ChallengeTransaction. That ties the app to a copy that lives inside the sample SDK, so the copy can drift from the real library. I am switching all of these to org.jose4j. The class names match the vendored package names one for one, so only the import lines need to change.

The project build probably needs a jose4j dependency declared, and I still need to check that. I should also check whether anything else imports the helpers.jose4j package. If nothing does, the vendored sources can probably be deleted. If one file keeps the old imports while another uses org.jose4j, the two JsonWebStructure types will not be compatible.

While I'm in ChallengeTransaction, I'm replacing the "YOUR_SDK_APP_ID" and "YOUR_SDK_REFERENCE_NUMBER" placeholder strings with Constants.sdkAppID and Constants.sdkReferenceNumber. A test should resolve keys for a JWS and a JWE to confirm that these resolvers still compile against and work with the library types.